Two fields in Game, hudIndexA and hudIndexB, hold the icon indices for the left and right soft keys. Their names don't say so, which makes it easy to mix them up when setting which soft-key icons a screen shows. Give them names that state their role, with no change in behaviour.

Game has two int fields, hudIndexA and hudIndexB, both starting at -1. finishFrame passes them as the first two arguments to Game2.drawSoftKeys, along with false and Game2.graphics. Passed in that order, they are probably the left and right soft-key icon indices, and -1 probably means no icon. The names say nothing about which is which, or that they are icons for soft keys, so a reader has to trace them into drawSoftKeys to learn what they do. I'll rename them leftKeyIcon and rightKeyIcon and keep the -1 defaults and the order of the arguments.

This is a rename only. Every read and write of these fields elsewhere in Game, and in any other class that reaches into them, still needs checking and updating, or the build breaks. Subclasses or other screens that set them would need the same update. No test is needed beyond a clean compile and a quick check that the soft-key icons still draw on the correct sides.